Error reporting goes through methods named showError3 and showError4, and those names say nothing about what the user sees. Activities, fragments and presenters, the visit form presenter among them, should all call one clearly named error-dialog method. That way readers and new code know what they are invoking.

In VisitFormPresenter, the image upload callback reports failure by calling getView().showError3. This happens when the response body is null, using the fallback "Server Error , Try Again", and when the body reports an error, using its message. onFailure calls it too, passing t.getMessage(). The activities call showError3 and the fragments call showError4. The numbered suffixes make it unclear what the two have in common. I'm replacing every call site with a single showErrorDialog, not keeping the numbered variants as aliases, because aliases would keep the confusing names alive.

In this presenter, the isViewAttached guards and the dismissProgress calls stay in place, and so do the message choices. Only the method name changes. The view interface, probably VisitFormView, must declare showErrorDialog, and VisitActivity must implement it, likely through BaseActivity. The base classes and any call sites I have not updated still need a look. The build is the main check. A test could confirm that a null body shows "Server Error , Try Again" through the renamed method.